The clothes theme activity doesn't compile: building its folder image grid passes `picList` to `ThemeFolderImageAdapterShoesMax`, but `picList` is nullable and the adapter expects a non-null list. The grid should be built from the first non-empty result as before, and the build should succeed.

When `themeFolderImageAdapter` is still null, the activity builds the grid by constructing `ThemeFolderImageAdapterShoesMax` with `picList`, the column count 2 and `mCurrentPictureId`. The comment says this happens only on the first non-empty result, and later results only change the adapter's data. The adapter's constructor probably takes a non-null list, and `picList` is probably declared nullable, so Kotlin rejects the call. It seems the non-empty condition is checked earlier in this path, which means the list is present here in practice.

I'll assert non-null with `!!` at the call. Changing `picList` to a non-null type would ripple through every assignment and use, and making the adapter accept null would just push the null handling into it. I still need to confirm that every route into this branch really has a populated `picList`, because a null there would now throw instead of failing to compile. A test should check that the grid is created on the first non-empty result and not rebuilt on later ones.